When a lock scene creates its unlock control, the control is tagged with the number 9888005 as its object id, and the DIY unlock with 9888006. These values were meant to keep the unlock control above the rest of the scene. As an id they do not control drawing order, and they replace the element's real id with a made-up one. The unlock control should stack above the scene's other elements: 9888005 for the regular unlocks and 9888006 for the DIY one. Its identity should be left alone, and finishLoading should still find it by type 9002.

Right now every branch of createUnlock except the type 125 one, which delegates to the DIY unlock, builds an unlock element, sets its scene callback (and in most branches its action-link listener), gives it object type 9002 and then calls setObjId(9888005) before adding it to the view. The scene-level lockObject path near the top of this area does the same. The DIY path sets type 9029 and setObjId(9888006). The comment on createUnlock says finishLoading finds the unlock by type 9002 and object id 9888005, but those large constants look like layer values, not identifiers. Giving every unlock one fixed id does nothing for stacking and overwrites whatever id the element would otherwise carry.

The cause is a mix-up between two properties. The intent is "draw this above everything else in the scene," and that belongs in the element's z-index. No other file needs to change, so the element hierarchy must already have setZIndex. The fix is to call setZIndex with the same constants in place of setObjId at each of these sites. The regular unlocks get 9888005 and the DIY unlock gets 9888006, so the DIY control sits above the regular one if both happen to be present.

I am keeping the constant values rather than picking new ones. They are large enough to stay above ordinary scene layers, and keeping them limits the change to what each number means. I also considered keeping setObjId and adding setZIndex beside it. I reject that because the fixed id is the part that is wrong: it gives every unlock the same identity, and nothing should depend on that. The lookup the comment describes should work through object type alone.

That last point needs checking before I rely on it. I still need to look at finishLoading and any other code that searches elements by id for 9888005 or 9888006. If something matches on the id, it has to move to matching on type 9002, or on 9029 for the DIY unlock. I also need to confirm how addElement and the draw and touch loops use z-index: whether order is fixed on insert or sorted at draw time. The unlock is added last in most branches, so insertion order may have hidden the problem until now.

Beyond the call sites, the comments have to match. The createUnlock comment should say the unlock is found by type 9002 and placed on layer 9888005 above the other elements. The DIY comment should say layer 9888006, and that type 9029 is why finishLoading's search for 9002 skips it. The type-0 branch is handled the same way as the others; I am not changing its flow beyond the setter.

A test should cover each supported type passed to createUnlock. For each one it should check that the created element has object type 9002 and z-index 9888005, and that its object id is no longer forced to 9888005. The DIY unlock should have type 9029 and z-index 9888006. In a scene with ordinary elements, the unlock should be drawn after them and get touch events before them. finishLoading should still find the regular unlock and should not pick up the DIY one.